The image browser activity calls Glide directly to load each page's picture, with the placeholder and error image set inline. Image loading should go through the project's shared image-loading helper instead, so the browser behaves like the rest of the library and does not depend on Glide itself.

In `instantiateItem`, the pager picks the big image when it is present and otherwise the default image. It builds an `ImageView` and hands the URL to Glide with `defaultImageId` as both placeholder and error drawable. This is the one place in the class that imports Glide. I want the activity to depend only on the library's own abstraction, so loading policy lives in one spot and the backing library can change without touching this screen. I'll call `HHImageUtils.getInstance(null).loadImage(defaultImageId, url, imageView)` and drop the Glide import.

I'm passing null to `getInstance`, so I still need to check that the helper copes with a null context here, probably by having been initialised earlier or by using the view's own context. I also need to confirm that `loadImage` applies the default id as both the placeholder and the error image, as the Glide call did. A test should pin down that a URL that fails to load shows `defaultImageId`, and that the big-or-default URL choice is unchanged.